The set-completed summary screen still formats its numbers, percentage and duration through an older formatting helper. Other screens such as the calendar day and thermometer views are moving to the app's shared UI utilities. This screen should do the same, so that counts, the correct-rate percentage and time spent look the same everywhere and the old helper can eventually go.

Today SetCompletedSimplifiedActivity imports FormatUtils from the util package. It calls formatNumber for the set length, cards answered, words to study, new words and learned words. It calls formatPercent for the correct rate and formatDuration for time spent. Neighbouring screens are switching to UiUtilsK in app.util. Left alone, this activity keeps a dependency on the old helper, and its output could drift from screens that share the new one. The fix is a direct swap: formatNumber becomes UiUtilsK.formatInt, and formatPercent and formatDuration map to the UiUtilsK functions of the same name. I keep the activity as the context argument for formatPercent, as before. The UiUtils import stays, since it is used for other things. I won't add a wrapper or keep a fallback to FormatUtils, because that would just split the formatting again.

I still need to check that UiUtilsK has formatDuration with a signature matching summary.timeSpent. I also need to confirm that formatInt accepts the types of the summary fields, which were formatNumber arguments and may not all be Int. Other callers of the old util.FormatUtils probably need the same migration before it can be deleted. A test should pin the rendered strings for a sample summary: the cards map for label2, the percent text and the duration text. It should also cover zero and large counts, so that grouping and rounding are caught.